The gallery tests carry two private helpers: one opens a folder from the gallery and builds the image grid screen, the other picks images from the first folder and comes back to the gallery. A new PDF-creation test (file-name dialog, completion dialog) needs the same two steps to fill the tray before it can make a PDF. Copying them would let the two test classes drift apart. Both steps should be shared test support that any Robolectric test can call with its own gallery controller, and the gallery tests should keep behaving exactly as they do now.

Today `GalleryTest` has `openFolder(position)` and `pickImages(positions...)` as private instance methods. `openFolder` waits until the folder grid has more than `position` children and clicks that child's `imageView1`. It reads the next started activity from the shadow of the gallery activity and asserts that it targets `ImageSelectActivity`. It then pauses and stops the gallery and builds the grid screen from that intent with `setup()`. `pickImages` opens folder 0 and waits until every grid item has a child view. It taps the given positions, pauses the grid screen, restarts and resumes the gallery, and then stops and destroys the grid screen. Both helpers rely on the test's `gallery` field and on its `folders()` lookup, so no other class can use them.

The PDF test needs an identical tray setup, and its own `gallery` controller comes from `TestActivity`. The simplest place to share the helpers is `HostDevice`. It already holds the static device helpers these tests use, `idleUntil` and `tapButton`, so the moved code can call `idleUntil` directly. I considered a common base test class. But `GalleryTest` and the new test hold per-test state in their own fields and `@Before` methods, and one static helper class is already the pattern here. So each helper becomes a static method that takes the `ActivityController<TestActivity>` as its first argument.

Since `HostDevice` cannot call `folders()`, `openFolder` has to look up the folder grid itself through `R.id.gridview_folderview` on `gallery.get()`. I need to make sure this is the same view that `folders()` returns, or the position indexing changes meaning. `HostDevice` also gains imports for `Intent`, `GridView`, `Robolectric`, `ActivityController`, `ImageSelectActivity`, `TestActivity` and a static `assertEquals`. Putting a JUnit assertion into a support class is acceptable here, because the intent check is a real expectation of every caller. The declared exception narrows from `Exception` to `InterruptedException`, which is what waiting in `idleUntil` probably throws. The test methods still declare `throws Exception`, so callers are unaffected.

In `GalleryTest`, the calls become `HostDevice.openFolder(gallery, n)` and `HostDevice.pickImages(gallery, ...)`. The `Intent` import is no longer needed there. I should check whether `folders()` and the remaining imports still have users once the helpers leave. If nothing else calls `folders()`, it can go as well.

The lifecycle ordering is the delicate part, and it must stay exactly as it is. The gallery pauses and stops before the grid screen is built. The grid screen pauses before the gallery restarts and resumes, and the grid screen is stopped and destroyed only after that. `TestActivity.selectedThumbnails` is static shared state, and the tray on both screens is rebuilt on resume, so any reordering could change what the tray shows. `pickImages` always uses the first folder. Its name does not say so, so the doc comment should. Positions may repeat, as in `0, 1, 0`, because each tap adds another thumbnail.

For verification, the existing gallery tests are the pin. Opening folder 1 must still show a single image. `pickImages(gallery, 0, 1, 0)` must still give a three-item tray from which Remove takes the marked thumbnail, else the last. Reset must still empty the tray. The new PDF test then exercises the helpers from a second class, with its own images and its own gallery controller.